When the home screen is closed, the recipe slider keeps auto-advancing in the background, and its timer thread never stops. The slider should stop when the activity is destroyed, so nothing keeps running or touching a dead screen after it is gone.

Right now MainActivity creates the slider's Timer as a local variable in its setup code. It schedules SliderTimer at a fixed rate: first after 6000 ms, then every 8000 ms. Once that method returns, nothing holds a reference to the timer, so nothing can ever cancel it. The Timer thread keeps firing after the activity is destroyed and keeps posting page changes for a ViewPager that no longer matters. Each time a new activity instance is created, another timer starts.

I'll promote the timer to a field, sliderTimer, left package-visible so tests can reach it. I'll override onDestroy to cancel it before calling super. onStop/onStart pairing is another option, but that would also mean rescheduling when the screen comes back. For this need, tying the timer to the activity's whole lifetime is the smallest correct fix. I'm assuming the setup path always runs before onDestroy, so the field is non-null; that assumption is worth checking. The test builds the activity with Robolectric, grabs sliderTimer, and destroys the activity. It then asserts that scheduling on that timer throws IllegalStateException, which shows the timer was cancelled.